When one book turns up on several book sources, the search result row should say how many sources carry it. Today the count stops updating once the book's row is already on screen. If a later source finds the same book, the row keeps showing the old count, so users cannot tell that more sources have it. When a slow source answers after the others, its match should still raise the number in the existing row, for example to "等 3 个书源".

SearchViewModel keeps results in a MutableStateFlow of SearchBook lists. For each batch, merge copies books.value into a new list. It appends unseen books and calls addOrigin on any existing entry with the same name and author. Then it assigns the new list back. Because addOrigin mutates the very SearchBook objects the old list also holds, the new list compares equal to the previous value. StateFlow conflates by equality, so no emission happens and the adapter never rebinds the row's tv_origin text.

I could deep-copy the books in merge so equality breaks, but that spreads cost across every merge and depends on how SearchBook defines equals. I'd rather swap the flow for a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. It keeps StateFlow's "latest value" behaviour for late collectors but emits every list, even an equal one. Then tryEmit replaces the value assignments, including the reset to an empty list on a new key, and merge reads the current list from replayCache, falling back to empty. merge is @Synchronized, so concurrent batches still compose correctly. searchDataFlow keeps mapping to a mutable copy, so collectors see the same shape.

The test should reproduce the timing. I'll add a third source that is a copy of the second local site, proxied through a loopback HttpServer that sleeps before answering. Its result then arrives after the row for "星河炼骨录" is already bound. The test waits until the first row's origin text ends with " 等 3 个书源", then stops the server.